The e-way bill JSON export always uses the party's state for the destination state code. When a sale has its own state of supply chosen, that choice is ignored, so the exported bill names the wrong destination. The export should use the sale's chosen state of supply when there is one, and the party's state otherwise.

The transport export test already covers the path where a sale is exported through SelectTransport with a vehicle number. That run checks the vehicle number, the HSN code of the first item, and that the party's distance is stored. The destination state code in each entry of billLists probably comes from the party record. But the sale keeps its own state of supply in the states column of sales_master_tbl, and that field should win when it is set. The export code that builds toStateCode probably needs to read the sale's states value first and fall back to the party's state only when it is empty. That code still needs a look.

To pin this down I extend the existing test. I set states to Gujarat on that sale, launch the export again, enter the vehicle number, and answer the file picker. Then I assert that toStateCode in the first billLists entry is 24. Reusing the same output stream after a reset keeps the second check apart from the first export.